The card limit screen no longer builds against the current limit data type, whose amount and count getters are now named getAmount and getCount. The card's on/off toggle must keep working exactly as before, because it tells users whether a card limit is active.

Right now CardLimitItem computes toggleState from the first two LimitTN entries. A limit counts as active when it is non-null, its amount, the amount's value and its count are all non-null, and either the amount is above zero or the count is above zero. That logic is correct. The problem is that it reads the values through getAmountLimit and getCountLimit, and those names are probably gone from LimitTN. So the fix is a mechanical switch to getAmount and getCount, with the null checks and comparisons left exactly as they are.

I could keep the old names alive as aliases in LimitTN, but that leaves two names for the same data, so I'd rather update the callers. LimitCategory has the same toggle expression, and its capping code reads getMaxAmountLimit and getMaxCountLimit, so those need the same rename. The setter setCountLimit keeps its name. A test should pin down that the toggle is on with only a positive amount, on with only a positive count, off when both are zero, and off when a count is null.